The desktop cashier's test is only a diagnostic probe. It scans two products, holds and takes the sale, pays and prints, and dumps state to the console, but it checks nothing. A broken total, a lost held sale, a wrong receipt or a silent fiscal failure would still pass. I want the cashier flow covered by real assertions: an unknown barcode is rejected, the cart total is right, hold and take restore the sale, a cash payment stores the order, the receipt names the products, and the daily report counts the sale. Pressing the fiscal button should also be checked to reach the fiscal device.

Right now `RetailActivityTest` has one method, `probe`. It logs the clerk in, points printer 0 at a `NetworkPrinterStub` over WIFI on 127.0.0.1, lists it under `CashPrinters` in `SP_AppGlobal`, and builds `RetailActivity`. From there it prints focus, the edit text, `barcodeBuffer`, toasts, adapter counts and `keyboardHidden`. It polls with hand-written `Thread.sleep` loops, and at the end it waits for 100 bytes from the printer and prints them. It only fails if a `waitUntil` times out. It also carries two scan helpers, `scanDown` and `scan`, that appear to do the same thing. The probe walks through the flow under Robolectric. Now the values it printed have to become assertions.

I'll split the setup into small private helpers. `open` does the login, printer and preference wiring and returns the idle activity. `sell` scans the two known barcodes and waits for one row, then two. `payCash` opens the "pay" fragment, taps the cash option, presses `btn_pay`, waits for a stored order and returns the dialog view for printing or fiscal. `orders` loads every `Order` through `GreenDaoManager`. I'll drop `scanDown` and keep `scan` as the single keyboard-wedge helper. All the sleep loops go, because `AppHost.waitUntil` on an observable condition is steadier than counting sleeps.

The first test follows the whole sale. Scanning an unknown code, 8410001000028, must show the toast "8410001000028The product does not exist", and the cart must stay empty so `sell` still starts at one row. After selling, `tvTotal` must read "2.1EUR". Holding the sale as "table 4" must empty the adapter and show `btnTake`. Taking it back from the "hold" fragment must restore two rows and the same total. Paying in cash must store an order with `totalPayable` 2.1. Printing must send at least 200 bytes that contain "Mineral water 1.5L" and "Bread". I'm raising the wait from 100 to 200 bytes so the product lines are probably present before the check. Last, a `DailyActivity` built on the same database must show the sale at index 5 of the detail adapter. I'll assert that row's name, value and count together as one string, so a failure shows all three.

Index 5 is fragile. It depends on the order in which the daily report builds its rows, so if that order changes the test breaks, not the feature. I accept that for now. I'll wait until the adapter has more than five entries so the test doesn't race the report loading.

The second test covers fiscal sending. I'll start a `FiscalDeviceStub` and point `ZFP_SETTINGS` at it with connection type 1, the loopback address and the stub's port. Then I'll enable fiscal with type "4:RO" in `SP_AppGlobal`, sell, pay cash and press `btn_fiscal`. The first frame the device receives must be the bytes of `FiscalCommands().commandQuery()`, decoded through `HexCodec`. I'll stop at that status query. The receipt frames after it depend on a device mode the code compares with strings I can't read, so asserting them would only pin down current behaviour I don't understand. The stub answers the query, so no new logon should follow. Waiting for exactly one frame matches that, though the stub's answer format probably needs a look if it ever times out.

No production code changes. The only new imports are for the order DAO and a `java.util.List` of orders, the daily activity and its `DailyInfo` rows, the fiscal codec and commands, the fiscal stub and `assertArrayEquals`. I'll add a class comment saying this covers the desktop cashier flow.